After login, code that needs the signed-in user as a UserInfoBean has to copy uid, name and image out of the login answer by hand. Callers need a simple way to get that user from the login result, and that login result needs to be passable wherever Serializable objects travel.

Today LoginData holds what LoginDataParser fills in: uid as decimal text, name, imageUrl, token, loginGift and the rest. Its string fields are empty rather than null when a key is absent. Anything that wants a UserInfoBean, such as the one kept in App.currentUser, probably builds it field by field at each call site. LoginData is also not Serializable, so it cannot go where a serializable extra is required. I'll add getUser() to LoginData. It returns a fresh UserInfoBean with setUid(uid), setName(name) and setUserimg(imageUrl). That keeps the mapping in one place.

LoginData will implement java.io.Serializable. Each field type still needs a look to confirm it serializes. The bean will carry only those three values: nickname stays null, numbers stay zero, and callers must not expect a full profile. Callers that currently copy the fields themselves probably should switch to getUser(). A test should check that a parsed login gives a user whose uid, name and image match. It should also check that absent keys come through as empty strings, not null.